The card info service can only maintain card BIN records that are stored locally. It has no way to ask the payment system about an issuing bank. Operators need to look up a bank by its issuing-bank name and see what the payment system returns for it, in particular the clearing (settlement) bank code for each matching bank. With that, they can fill in or check card records against the authoritative source instead of typing bank codes by hand.

ChanCardInfoService currently offers local CRUD over chanCardInfoDao and nothing more. The payment system exposes a bank-number lookup by bank name as ESB service 11003000014, scene 07. Npts2Server has no method for it yet, so I add getT11003000014_07_bspResp there. It follows the same send(...) pattern as its sibling methods. Then I give the card service a listSettleBank method that takes the usual IcspRequest<ChanCardInfoQuery>. It copies the body's bkName into BANK_NAME on the request body, calls the server with fresh ReqSysHead, ReqAppHead and MidReqLocalHead objects, and maps each BANK_INFO_ARRAY row into an Npts2CardInfoVo through EsbFieldUtil.toBean.

I return a plain list and store nothing. This is a pure query, unlike the fund and product syncByCode methods, which persist what they fetch. Bank rows don't map onto a card-BIN entity anyway. The result is defensive: a null response, an unsuccessful one, a missing body or a missing array all give an empty list rather than an exception. Callers can't tell "no match" from "call failed", and that is acceptable for a lookup screen. A null bkName is passed through as is; what the remote side does with it still needs a look.

Npts2CardInfoVo needs fields whose names EsbFieldUtil.toBean can match to the ESB array fields. That mapping is worth checking, and a controller endpoint probably needs wiring too. A test should mock Npts2Server and check three things: the bank name reaches BANK_NAME, multiple array rows become multiple VOs with the clearing bank code carried over, and a failed or empty response yields an empty list.